The server has no single place that says which resource handle belongs to which service and characteristic. The restriction map code is moving off value handles and onto resource handles, so it needs a fixed, known numbering for Generic Access. That numbering should match what the service-adding code assigns to the first service, so both sides agree on the handles.

At present the file can work out the next free characteristic handle under a service handle. It packs the service part into the upper 4 bits and puts the first free id into the lower 12 bits. What it lacks is a value that ties handles to service and characteristic ids. The restriction maps elsewhere are switching from ValueHandle to raw UShort values and to ResourceHandle. They probably need a fixed handle layout for Generic Access, whose characteristics stay reachable at all times. I will add a small data class that holds two maps, one for services and one for characteristics. I prefer that over passing loose maps around, because the class can also carry a companion constant for Generic Access.

That constant follows the numbering addService gives the first service. The service gets 0x1000, and device name, appearance and PPCP get 0x1001 to 0x1003, in list order, each with DEFAULT_INSTANCE_ID. The order of the list is load-bearing, since the index sets the handle. A test should pin these four handles and check them against what addService actually produces for the first service, so the two numberings cannot drift apart.